Opening an existing farming-business tool entry to edit it can crash the screen. This happens when the saved tool type is no longer among the spinner options, or when the saved unit is empty. Editing should open normally in both cases, keeping whatever saved values can still be shown.

When the screen is in edit mode (!isAdd with a non-null farmingBusinessBean), it looks up the bean's tool type in weaponTypeList with indexOf and passes the result straight to weaponType.setSelection. If the stored type isn't in the list, indexOf returns -1. Passing a negative position to a Spinner is probably invalid and could throw or leave the selection in a bad state. The fix is to skip setSelection when the index is -1, so the spinner keeps its default item. Later, when the saved fields are filled in, farmingBusinessBean.getUnit().equals(getString(R.string.other)) throws a NullPointerException if the unit was never stored.

For the unit check I'd rather flip the comparison so it is called on the non-null resource string than add a separate null check. That keeps the same meaning, and a null unit simply doesn't match "other". Tests should cover editing a bean whose tool type is missing from the list and a bean with a null unit. Both should load without crashing, and the other unit field should stay empty.